Bitmap loading here still goes through an image-loading entry point and builder calls the rest of the app no longer uses. It should load the same way, uncached in memory, center-cropped at 1024×512, through the same Glide-based loading as the other screens.

Right now `loadBitmap` casts `ImageLoader.with(context)` to `ImageRequests` and chains `asBitmap`, `skipCache`, `centerCrop`, `load(Uri.fromFile(file))`, `resize(1024, 512)` and `get()`. Any failure is caught as a `Throwable` and the method returns null. The notifier and the trip adapters now call `Glide.with(...)`, and the app's Glide module makes that return `ImageRequests`. This method has to follow so there is one loading path. Glide's builder has no `skipCache` or `resize`. The cache flag and the crop go into `apply(RequestOptions.skipMemoryCacheOf(true).centerCrop())`. That skips only the memory cache, and I should check whether the old `skipCache` also bypassed the disk cache.

For the size I use `submit(1024, 512).get()` rather than `override`. `submit` takes the target size directly, and `get()` blocks and returns the bitmap. The blocking means callers must stay off the main thread, and errors still end up in the catch. A test should check that a real file gives a center-cropped 1024×512 bitmap and a missing file gives null.